The TheRouter autowire injector for the real-person verification submit screen type-checks against a class name with an odd suffix, which no longer matches the activity. As a result, routed parameters never reach the screen. The injector should recognise the actual activity so its fields get filled.

At the moment `autowiredInject` checks `target instanceof BelvetiaRealPersonVerifySubmitActivityAfacacff` and casts to that type. Only then does it walk `TheRouter.getParserList()` and let each parser fill fields. The activity that gets routed to is probably `BelvetiaRealPersonVerifySubmitActivity`, without the unclear trailing suffix. So the instanceof check fails, the whole block is skipped, and every autowired field keeps its default. That is a silent failure, not a crash. The fix is to point both the instanceof check and the cast at `BelvetiaRealPersonVerifySubmitActivity`. The per-field parsing, including the rule that a null result leaves the field as it was, stays untouched.

The class name of this generated autowire helper still carries the suffix. Something else probably looks up the helper by that name, so I'm leaving the name alone unless those lookups change too. I should also check that the activity class really exists under the new name, and that any imports or route registrations refer to it. A test should launch the activity with extras and assert that the fields are populated. It should also assert that a null parse result leaves a field's preset value unchanged.